The Box.net file system code has several misspelled identifiers, and they spread across the codebase. The cache's update method is spelled "udpateFile". The response-check helper is "isReponseSucc". The refresh flag on listFiles is named "refersh" in both the INetFileSystem interface and the Box.net implementation. These typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. I want them corrected everywhere they appear, including the cache's own recursive calls and the existing cache test. Behaviour must stay exactly the same.

The misspellings sit in three places. BoxnetFileSystemCache exposes a public method named udpateFile. It writes an entry back to the files table. When the entry's path has changed, it also walks the children and rewrites their paths, calling itself recursively. BoxnetFileSystem calls it after refreshing a folder's hash, after a rename, after a move, and when an existing cache entry's urlId changes during an upload. Separately, BoxnetFileSystem has a private helper, isReponseSucc, which returns false when the status code is not 200. The interface INetFileSystem and both listFiles overloads in the implementation name their boolean parameter refersh.

The fix is a rename and nothing more. For the cache method, the alternative would be to add an updateFile alongside the old name and deprecate udpateFile. I don't think that is worth it. The method appears to belong to this module's own cache class, and I can update every caller I know of in one go: the four call sites in BoxnetFileSystem, the two internal calls in the cache (the recursive child update, and the one in updateFiles that reuses a kept entry's id and hash), and the cache test. Keeping both names would leave the typo alive and make people wonder which one to use. I should still search the whole project for any remaining udpateFile reference before finishing, since a missed caller would fail to compile.

isReponseSucc is private, so renaming it to isResponseSucc only touches its single call in the URL fetch path, where it guards the "get url error" log. I can rename it freely.

The refersh parameter is the simplest case. Java parameter names are not part of a method's signature, so renaming it in the interface and in both listFiles overloads changes no callers. I still want the interface and implementation to match so readers don't see two spellings. Inside the seven-argument overload, the flag feeds the condition that serves cached listings: refresh is false, the folder entry exists, it is a directory, and it has a non-empty hash. That logic must stay untouched. Only the identifier changes. The six-argument overload just forwards with a null input_hash.

There are no real edge cases beyond completeness. The recursive call inside the cache method must be renamed along with its declaration, or the build breaks. Any other INetFileSystem implementations probably still use refersh in their own listFiles. That compiles fine, but they are worth a look for consistency. Nothing else should change: no message text, status check, or SQL update.

For testing, the existing cache test already covers updating a folder's hash and then re-listing its parent to check that the kept entry survives. Switching its call to updateFile and confirming it still passes shows the rename kept the behaviour. Beyond that, a clean compile across the project is the main check, since it catches any caller still using the old spelling.